In the category detail grid, the blank padding cells past the end of the channel list can still respond to clicks. They should do nothing when tapped. Right now, a tap on what looks like an empty slot can act as if a real channel was chosen.

In onBindViewHolder, positions below channelModelList.size() get the channel name and a click listener on textViewTagName. Positions past the list only have their text set to an empty string. RecyclerView reuses ViewHolders, so a holder that last showed a real channel keeps that listener when it is rebound as a padding cell. The blank cell then still runs the old click handler, which captured the earlier position. What that handler does on a stale or out-of-range position still needs a look, but at best it is a misdirected action.

The fix is to clear the listener in the else branch by setting it to null, which matches how the text is reset there. I could instead keep a single listener and check the position inside it, but resetting state per bind is simpler and fits the existing structure. Setting it to null may leave the view clickable, so the ripple or feedback behaviour is worth checking. A test should bind a holder to a real position, rebind it to a padding position, and then assert that a click triggers nothing.